The onboarding activity still relies on an unclear helper, J4.c4_2.a, to find the pager, and it imports a purchase page fragment that no longer matches the onboarding package. It should use the standard view-binding lookup and the current onboarding purchase fragment, with the same missing-view error.

Right now OnBoardingActivity inflates layout 2131558430, looks up the ViewPager with id 2131362660 through J4.c4_2.a, and throws a NullPointerException if it is absent. The message is "Missing required view with ID: " joined to the resource name. The lookup helper is opaque. The sibling onboarding fragments are all being moved to androidx.viewbinding.ViewBindings, and the purchase page now lives in OnboardingPurchaseFragment. So I switch the lookup to ViewBindings.findChildViewById, which keeps the nullable return and therefore the explicit null check. I import OnboardingPurchaseFragment under the alias PurchasePageFragment so the pager adapter setup and any other references in this activity keep compiling without being renamed.

Swapping Java's concat for Kotlin's plus produces the same message text, so callers that match on it are unaffected. Whether PurchasePageFragment still exists elsewhere needs a look. A test should inflate a layout that lacks the pager and check that the exception names the resource. It should also check that the normal path still yields a ConstraintLayout root with a working pager.